Video items in the article selection list show their play duration differently from the other lists. This list formats it as an "HH:mm:ss" date, while the other adapters use elapsed-time formatting. The duration should look the same everywhere, and short videos should not show a misleading hours field or a wrong value.

In the view-type 6 branch of ArticleSelectAdapter, the duration text comes from CommonUtils.formatDate("HH:mm:ss", bean.getPlay_duration()). A comment in that branch says this differs from the other adapters, which use formatElapsedTime. Passing a duration to a date formatter probably treats it as a point in time. That can bring in time-zone offsets or a unit mismatch, and it always prints an hours field. The other adapters already avoid this. The fix is to call CommonUtils.formatElapsedTime(bean.getPlay_duration()) like VideoListItemView does and delete the comment that explained the inconsistency. I am not adding a helper just for this list. Since VideoListItemView in this change converges on formatElapsedTime, matching it makes sense.

I still need to check that the type of getPlay_duration() fits formatElapsedTime's parameter. ColumnMultiItemAdapter casts play_duration to int for formatPlaybackTime, so the getter's type may be changing alongside. Edge cases are a zero duration and durations over an hour. A test should check that a known duration renders the same string here as in the video list views.